The home screen handles server trouble badly. When the live-weather posts answer comes back malformed, the posts already on screen are replaced by a partial or empty list. When the request for the chosen station's readings, or for its webcam, fails, the prompt has already been hidden and the data panel never appears, so that part of the screen goes blank with no explanation. A bad answer should leave the visible posts as they are. A failed station or webcam request with nothing loaded yet should show the panel marked "Non disponibile" rather than empty space.

In `downloadDirettaMeteo`, `arr_direttameteo` is replaced with a fresh list before parsing starts. If a `JSONException` occurs, execution still falls through to `setAdapter`. The result is that the rows parsed before the error are shown, or nothing at all if "data" is missing, and the posts that were already on screen are lost. I will parse into a local list and return from the catch block. Only on success does the local list become `arr_direttameteo` and get a new adapter. I could instead save the old reference and restore it, as the rubric fragments are being changed to do. Here no spinner has to be stopped, so a local list is simpler. Partially parsed rows are discarded on purpose, because half an answer should not replace a whole one.

For the station readings, `linear_imposta_stazione` is set to GONE before `getReteOsservativaStazione` is sent. `layout_dati_meteo` only becomes visible inside the success listener, and the error listener is empty, so a failure leaves the section blank. The webcam request behaves the same way with `layout_dati_webcam`. In each error listener I will make the panel visible and put "Non disponibile" in `txt_ultimo_agg` or `txt_nome_stazionwebcam`. This happens only when `stazioni` or `stazioni_webcam` is still null, so a failure after a good reading does not overwrite real data. I also check `getActivity()` so that nothing is touched once the fragment is detached. I am relying on a periodic refresh to retry, which I should confirm, along with whether the success path resets those text views when a later answer arrives.

Tests should cover three cases. A malformed posts answer must leave the existing adapter in place. A failed station or webcam request with no prior data must show the panel with "Non disponibile". A failure after a successful load must leave the panel and its text unchanged.